Across the upload and entry screens, the list of integer status codes returned by each response parser (meeting, training, MDI, VCU, PNH, registration, seed allocation, crop steps) is stored in a field called CustomerJson or customerJson. The list is not JSON and has nothing to do with customers, so readers of the success and failure checks after each upload get the wrong idea of what it holds. The field should get one accurate name that says it holds per-record send results. The same name should be used consistently in every class that has this pattern, and behaviour must not change.

In the upload fragment, each upload callback builds a parser from the response, for example Livelihood_Meeting_Response, MdiEntryResponse or FarPopDataPointResponse. It assigns the returned List<Integer> to the shared field CustomerJson. It then loops over the list. A value of 2 sets a per-upload failed flag; other values show a success toast. If nothing failed and the list is not empty, it calls jslpsDao.deleteComplete on the matching table. The field name suggests a JSON payload about customers, but it is a list of status codes, one per submitted record. That mismatch is the whole problem.

I'll rename it to sendResults. The name says what the list is: the outcome of sending each record. It also reads naturally in checks like !sendResults.isEmpty(). I could give each callback its own local variable with a name such as meetingResults, which would also remove the shared mutable field. That would change structure across many callbacks, and I want this to be a pure rename. Some of the other classes also read the field in more than one place, so keeping it as a field keeps the edit mechanical. Replacing the integers with an enum would be a better long-term fix, but that is a separate change.

The same field exists in other classes under the lowercase spelling customerJson: RegistrationFragment, FarmerVillagePopActivity, KhadFragment, LHFarmerMeetingEntryFragment, ProductionFragment, CropCloseFragment, LivelihoodFarmerTraining and FirstStepPopUpdateActivity. Those classes treat 0 as failure, unlike the 2 used in the upload fragment. I'll rename them all to the same sendResults so a project-wide search shows every consumer of these parsers. The differing sentinel values (0 in the entry screens, 2 here) are outside this change, and I won't touch them. Other declarations probably exist in further classes, so I'll search the project for both spellings and make sure none is left.

The only risk is a missed reference. A leftover use of CustomerJson or customerJson would fail to compile, so the compiler catches most misses. The exception is a class that happens to declare a different field with the old name; that would compile fine against the wrong field, so the search matters. Within each upload callback, every read of the old field must move to the new name: the assignment, the for-each loop and the isEmpty guard. If the loop used the new name but the guard still used a different field, records could be deleted based on the wrong list. The two crop-step callbacks both delete from tablename8. That is existing behaviour, and the rename leaves it alone.

The field is package-private in the upload fragment. It might be read from another class in the same package, and the compiler would flag that too. I don't expect reflection or serialization to depend on the name, but it is cheap to check that none does.

Because behaviour should be the same, tests should pin down the current logic rather than anything new. Given a parser result that contains a 2, the matching table must not be cleared. Given only non-failure values, the table is cleared and the success toast appears. Given an empty list, nothing is deleted. In the entry screens, a 0 still leads to errorDisplay(), and a non-empty list with no 0 still leads to display(). A clean build after the search is the main check for a rename like this.